On the explore screen, the live tracking entry in the header is just another plain button. It should instead be shown as a small map preview of the event's race route, including its timing loops and start marker. Tapping it should still open the tracking map, exactly as the button does now. The preview gives visitors an immediate sense of the course and makes live tracking stand out. The map should fill in once race data arrives, even if it arrives after the header has already been displayed.

Right now ExploreHeaderAdapter is a ListAdapter over ExploreHeaderComponent with a single ViewHolder that inflates item_header_button. onBindViewHolder picks the button text from the component's action(). Every component, including the one whose action is ButtonAction.LIVE_TRACKING, looks the same, and a tap passes the component to onClick. There is already a MapViewHolder that can render a route through drawRoute(locations, timingLoops) and reports taps through an (Int) -> Unit callback. Since it is a RecyclerView holder, I can reuse it here instead of building a new map view.

I'll add a second view type through getItemViewType: type 1 for LIVE_TRACKING, type 0 for everything else. That means the adapter's holder type has to widen to RecyclerView.ViewHolder. MapViewHolder.create gets a callback that resolves the position back to the item and calls onClick, so navigation to the tracking map doesn't change. The race lives in a settable race property. When it is set, notifyItemRangeChanged(0, itemCount) runs so any map row that already exists redraws. Binding calls drawRoute with routePoints() and timingLoops only when a race is present. For plain buttons, binding casts to the old ViewHolder and keeps its current behaviour. I'm putting the race on the adapter rather than inside the components because it is shared state that the fragment probably already has.

There is a timing problem: binding can happen before the GoogleMap is ready. drawRoute needs to store points and timingLoops before returning early, so that onMapReady can draw them later. The fragment also needs to pass the first race into the adapter; that wiring still needs a look. A test should open the explore tab and find the map holder at position 0. It should wait for a polyline, then check the route's point count and the start marker positions. Finally it should click the holder's button and confirm the app reaches the tracking_map destination.